The listener wired to the notification-settings row in the settings screen has a generic name, SettingsClickListener, that does not say which click it handles. The settings and bank-info binders are now being tidied so that each listener name reflects its target method. This makes the bindings easier to read and keeps the name from clashing with later listeners.

Right now the binder looks up view 2131493029, stores it as mTvNotifySetting, and attaches a SettingsClickListener. According to that class's doc comment, it forwards taps to onNotificationSettingClick. The next row already uses a specific name, SettingsChangePasswordListener. So the generic name is the odd one out, and a reader has to open the class to learn what it does. I'm renaming the class to SettingsNotifySettingListener, which matches the mTvNotifySetting field. Its constructor and fields stay the same, and so does the debounce behaviour it inherits.

The rename has to happen together in the listener class and at its construction site here, or the code won't compile. EditBankInfoActivity's binder gets the same treatment, with its click listener renamed after the pick-bank action. Other references to the old name probably exist and still need a search. Tests should check two things: clicking mTvNotifySetting still reaches onNotificationSettingClick, and the change-password row is not affected.